The Android code hard-codes platform values that the SDK already names. In HomeActivity, the inset handling compares the build version against the bare number 35. Elsewhere in the app, raw action strings, intent extra keys and numeric format or version codes show up the same way. These literals are easy to mistype and hard to read. The mapping from fragment tag to React screen also ends in a catch-all that throws at runtime. The code should use the SDK's named values, with no change in behaviour, so it is clearer and lint-clean.

In HomeActivity the window insets are applied by hand only when getBuildVersionHelper().getBuildVersion() is at least 35. I plan to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value under its SDK name. I also want the comment to say "Android 15 (API 35)" rather than "build version 35". I keep reading the version through the helper and not through Build.VERSION.SDK_INT directly. The helper is probably there so tests can fake the version, and dropping it would undo that. This needs an import of android.os.Build.

getReactScreen switches over FragmentTag with a case for SHOWCASE, FLYERS, COUPONS, FAVOURITES and SUGGESTIONS. Its default branch throws IncompatibleClassChangeError. I will rewrite it as an arrow-form switch expression that returns the screen name directly. Because it is exhaustive over the enum, the compiler checks that every constant is covered, so the hand-written throw goes away. The mapping for each tag stays exactly the same. The language level has to allow switch expressions, so the build settings may need a look. If a tag is added later, this becomes a compile error instead of a runtime crash, which is what I want.

The same cleanup covers other places. In CaltetorApplication that means ConnectivityManager.CONNECTIVITY_ACTION, Barcode.FORMAT_ALL_FORMATS in place of the bare 0, and Build.VERSION_CODES.O for the notification channel check. In MoreModule that means Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The "app_package" and "app_uid" extras stay as they are. A test should pin down both sides of the inset branch, at version 34 and at 35, using a faked build version. It should also check that each FragmentTag maps to its expected ReactNativeScreen name.